In CustomExpandbleListAdapter, the check that decides whether a task can be marked done compares `isApprovalFinish` and `taskApprovalStatus` against bare integers (1 and 0). The same guard is copied across several task adapters, and the raw numbers hide what each state means. That makes the rule "a task that needs approval before finishing can't be completed until it is approved" hard to read and easy to break. The comparisons should use named approval states, consistent across the adapters, with no change to when the error toasts appear.

In the `ivStatus` click handler, the first guard shows `show_message_not_done_task_approval` and returns when `isApprovalFinish == 1` and the approval status is rejected, no-one-has-approved, 0 or null. The second guard only lets completion go ahead when the status is neither NO_ONE_HAS_APPROVED nor 0. After that comes the `hasTaskPermissionV2` FinishTask check and the `statusEnum != DONE` check. The literal 1 means "finishing requires approval" and the literal 0 means "no approval status". `ETaskApprovalStatus` already has named codes for the other states, so these two numbers stand out.

I'll compare against `EIsApprovalFinish.HAS_APPROVAL.code` in place of 1 and `ETaskApprovalStatus.NONE.code` in place of 0. That needs the `EIsApprovalFinish` import. Behaviour only stays identical if HAS_APPROVAL's code is 1 and NONE's code is 0, so I need to confirm both values in the entity package. The `.code` values must also have the same type as the entity fields, probably `Int?`, so that `==` against a nullable still compiles and keeps the explicit null branch working. I'm choosing the enum codes over local constants because `ETaskApprovalStatus` is already the shared vocabulary for this field.

The same duplicated guard also exists in TaskListAdapter, TaskDetailChildTaskAdapter, SubTaskAdapter, AssignListTaskToMeAdapter and ListTaskTodayAdapter. They all need the same substitution so the rule reads the same everywhere. I'll leave the guard logic and ordering untouched.

A test should pin the current outcomes. With a 1/0 combination, the approval-blocked toast appears. With NO_ONE_HAS_APPROVED or 0 and approval not required, completion is skipped in this adapter. A null status combined with the approval requirement is still blocked.